The game screen activity and its helpers use names that mislead readers. The list of letters the player has entered is called `usedClues`, though it tracks every tile, typed or revealed by a clue. The ad callback on the ad manager is `rewardCallback`, though it also serves interstitials. There are also throwaway names like `handler2`, `str`, `str1`, `len2`, `temp`, `hystack`, `canBeWrited`, `canExcangePoint` and `arg0`. Please rename these so they say what they hold. Game behaviour must stay exactly the same, and the other classes that reach these fields need to keep compiling.

The activity keeps a list of LetterTile objects, one per character in the input. Undo pops its last entry and puts that tile's text back at its keyboard index, and the check button clears it. LetterGridAdapter adds to it when the player taps a tile, and the clue button adds to it when a letter is revealed. So it is not a list of clues. It is the record of tiles taken off the keyboard, and `usedTiles` says that. The comments that name the list in the check, undo and adapter code should follow the rename, or they will point at a field that no longer exists. The adapter comment "add clue object" becomes "add tile object".

On AdManager, `rewardCallback` is set by the back-press path and by showInterstitialAd. Those are interstitial flows, and AdManager calls onAdCancelled and onAdFinished on it in its interstitial callbacks. `adListener` fits better. This field is public and is reached from another class, so the rename has to land in AdManager and in both assignments in the activity at once. I should still grep for any other writer. The comment in AdManager's `h()` about the listener having to be set first names the field, so it changes too. I leave the logic alone, including the missing null check on the listener in `h()`, because this is a rename only. I also give `e0`'s parameter the name `errorCode`. I can't rename the overridden method names themselves, because they come from the base types.

In the activity, `handler2` only posts the delayed message and end-of-levels runnables, so it becomes `messageHandler`. In the level loader, `str` holds the trimmed entry words and `str1` holds each tokenized word. In the second loop, `str1` is the sorted word. They become `entryWords` and `word`. `hystack` is just a misspelling of haystack. `canBeWrited` marks whether the word can be built from the letter pool, so `playable` reads well and matches the existing comment. In the clue handler, `len2` is the input length and `temp` is the text of a keyboard tile. In the exchange handler, `canExcangePoint` counts down from 10, and it is the number of clues bought at 10 points each, so `cluesToBuy`. `lastClue` in undo becomes `lastTile`. The adapter's `arg0` parameters become `position`.

I choose plain renames over any restructuring, such as pulling the playability check into a helper, even though the loop invites that. A refactor would mix behaviour risk into what should be a no-op. The try/catch around `deleteCharAt(-1)` stays as it is.

Edge cases come only from shadowing and scope. The two `word` locals sit in separate loop scopes, so they don't collide. `entryWords` has to replace `str` in the later `substring(0, indexOf("|"))` call too. Otherwise compilation fails, or worse, it picks up some other `str`. The local `tile` in the clue handler already exists, and `lastTile` doesn't clash with it because the names differ and each is declared inside its own `if` block. I'll still compile to confirm.

A test should pin that behaviour is unchanged. Typing tiles and then undoing restores each tile to its original index. A clue reveal blanks the first matching tile, and undo restores it. Check clears `usedTiles` and refills the keyboard from `shuffled`. The exchange with 57 points leaves 7 points and adds 5 clues, and below 10 points nothing changes. An interstitial finishing still invokes the listener and reloads the ad. A compile across the whole project catches any missed reference to the old field names.